Volley requests across the app pass raw integers as the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering, or trust comments, to know what each call sends. The method of every request should be readable at the call site.

In HomeFragment, the order-type availability check builds a StringRequest with a literal 0 as the method and with OrderTypeAvailabilityListener and OrderTypeAvailabilityErrorListener, then adds it to a request queue. In Volley, 0 means GET, so the behaviour is fine. The problem is only readability: nothing at the call site says GET. Other fragments and adapters have the same magic numbers, and some of them carry comments like "method 0 is GET" just to explain the value.

I'll use Volley's own Request.Method.GET rather than defining a local constant, because the library already names these values. In this file I'll write it fully qualified, com.android.volley.Request.Method.GET, to match how StringRequest is already spelled out here. That avoids adding an import that could clash with another Request type. The value is the same, so the URL, listeners and queueing stay untouched. The same swap is needed in the sibling fragments and adapters, including POST for the literal 1s, and explanatory comments about the numbers can go. A test only needs to check that the built request reports GET as its method.